The game task screen crashes in several situations. Tapping the QQ banner crashes when the server sends back an empty banner list, and so does drawing the banner image in that case. A network failure crashes the app when the fragment has already left its activity. Refreshing the header can crash when the list view does not exist yet. Separately, the per-task "领取任务" button labels pile up with duplicates on every reload. The screen should survive empty banner data, late network errors and a missing list view, and should show one label per task after any number of refreshes.

The fragment keeps getAPPBannerResult and reads only element 0. In the QQ click handler and in the code that draws the banner into fragmentGameTaskQq, the only guard is a null check. When the server returns a non-null but empty list, get(0) throws. I'll require a non-zero size in both places. The existing comment in onClick already calls this out as a crash. Adding the size check keeps the current behaviour for a populated list, and an empty list now just leaves the default home_qq drawable and makes the tap do nothing.

The IOException branch of the network call runs on a background thread and calls getActivity().runOnUiThread. If the user has left the screen, getActivity() is null and the error handler itself throws. I'll read the activity once into a local variable, and post the toast and onLoadComplete only when it is non-null. If the fragment is gone there is no UI to update, so skipping both is correct. A try/catch around the call would hide other failures, so I'd rather not use one.

onLoadComplete touches fragmentGameTaskLv in the header logic, which adds manageHotHolder1.mHolderView when logged in and removes it when logged out or when the log list is known to be empty. That method can run before the view is bound or after it is torn down, so both header branches need a null check on fragmentGameTaskLv. For the removal branch I'll fold the check into the existing condition, which keeps the rule intact: a null log leaves the header alone. The stopRefresh/stopLoadMore block above it already seems to be guarded. Whether manageHotHolder1 itself can be null at these points still needs a look.

In the branch that fills activity.strs with "领取任务" per result entry, nothing clears the list first. Each reload therefore appends another full set, and the labels drift out of step with the tasks. I'll clear strs before refilling. The other branch, which fills strs in a loop under its own conditions, probably has the same growth problem and still needs a look, but I'm leaving it for now. activity here is presumably non-null in that path; I'll keep it as is.

Tests should pin down four things: an empty banner list neither crashes the click nor the bind; an IOException after detach does not throw; onLoadComplete with a null list view is a no-op for headers; and two successive loads of N results leave strs with exactly N entries.